The drag-to-reorder handler in the room devices adapter names its two position parameters `i` and `i1`. That makes the swap loops hard to follow. The parameters should get meaningful names so the method is readable and easier to maintain, with reordering behaviour exactly as it is today.

`onItemMove` receives a source and a destination position, but they are called `i` and `i1`. When `i < i1` it walks forward and swaps each device in `room.getDevices()` with the next one. Otherwise it walks backward and swaps each with the previous one. After that it calls `notifyItemMoved(i, i1)`. The comment above the method explains the bubbling with an [A,B,C] example, but the parameter names do not say which position is the origin and which is the target. A reader has to work that out from the loop directions.

I'll rename them to `from` and `to` and use those names in both loops and in the notify call. This is a pure rename. The comparisons, the bounds and the ±1 swaps stay identical, and so does the equal-positions case, where the backward loop runs zero times. Nothing outside the method depends on the parameter names, so no callers need to change. Existing reorder tests should pass unchanged. A useful one to check is that moving index 0 to 2 yields [B,C,A].